The refuel screens call the shared toolbar, home-button and assistance helpers under many different names: setMenuIcon versus setHomeIcon, handleHomeAction versus onHomeSelected versus onHomeButtonClicked, openAssistance versus openRefuelClaim. The no-transaction screen should use the same helpers as its sibling refuel screens. Then the help icon, the home action and the assistance link behave the same everywhere and build against one common set of base methods.

Right now this screen does three things through its own helper names. In setup it sets the help drawable as the toolbar icon with setMenuIcon. It handles android.R.id.home with handleHomeAction. Its assistance ClickSpan calls openAssistance(refuelInfo, false) after marking setRefuelAssistanceOpened(true). The sibling refuel activities each use yet another name for the same jobs, so the base classes probably need one agreed set. I'm switching this screen to setToolbarActionIcon, onHomeClicked and openRefuelAssistance, matching the other refuel screens. I'm not adding a local wrapper that keeps the old names, because that would keep the drift alive. I still need to check that RefuelStatusActivity or its parent actually defines these three methods with matching signatures. The confirm-transaction screen now routes its claim through openRefuelAssistance with true. So the boolean probably picks the claim flow, and this screen must keep passing false.

Everything else here stays as it is. The session flag is still set before the assistance screen opens. setupViews still runs only when the REFUEL_INFO extra is present. onOptionsItemSelected still falls through to super after the home branch. A test should pin down three things: the help icon shows in the toolbar, tapping home runs the shared home behaviour, and tapping the assistance span sets the flag and opens assistance in non-claim mode.